The live-streaming helper classes that hold a back-reference to the activity use one-letter or meaningless local names: `a` for the constructor parameter, `t` for a new chat message. This makes them harder to read and review. The names should say what the values are, and behaviour should not change.

In LiveChatMessageCallback the constructor takes a LiveActivity named `a` and stores it in the `activity` field. The message handler builds a ChatMessage into a local called `t`. It then inserts that at index 0 of `activity.comments`, so the newest message shows first, and calls `notifyDataSetChanged` on the adapter. None of that logic needs to change. Only the names fall short. I'll rename the parameter to `liveActivity` and the local to `chatMessage`. I keep `activity` as the field name because everything else reads that field, and renaming it would ripple outward.

The same single-letter constructor parameter appears across the sibling helpers: the runnables, the handlers, the WebView clients, the player delegate and the various MQTT listeners. I'll apply the same rename in each one so they read consistently. Where a constructor also takes `type` or `what`, the existing `this.type` and `this.what` assignments stay as they are. Since these are local-name changes only, no callers need to change. The real check is that everything still compiles. An existing test of comment ordering, with the newest message at index 0, should keep passing unchanged.